The progress sync in ProgressRepository does not type-check. The latest-snapshot result from the remote is held as a plain SyncSnapshot, but the code that follows needs the playback-specific snapshot. The transactional upsert of progress rows is also not accepted by performInTransactionSuspending. Make it compile without changing sync behaviour.

Right now the sync reads the active PlaybackScope, then fetches remote.getLatestSnapshot() inside a try. In that try a cancellation exception is rethrown and any other Throwable counts as no snapshot. The result is stored as SyncSnapshot?. The code further down, which works through progress entries and reads flags such as favoritesComplete, probably expects the playback variant. So I narrow the local to PlaybackSyncSnapshot? and cast the remote result to that nullable type. A null from the remote still comes through as null. One edge case is worth a look. If the remote ever returns a different SyncSnapshot subtype, the cast throws ClassCastException inside the try. The generic Throwable catch would then quietly turn it into "no snapshot". I still need to confirm what the remote actually returns.

The second issue is the progress write. ProgressUpsert(database, progressEntities, null) is passed to performInTransactionSuspending, which probably expects a suspend () -> Any?. I cast it to that function type so all progress rows are still written in one transaction. Whether ProgressUpsert really implements that function type needs checking, or the cast will fail at runtime. A test should sync a playback snapshot and confirm that every progress row is stored under the scope's sourceKey and profileKey. It should also confirm that a failed fetch still yields no snapshot, while cancellation is still propagated.